In the noisy-audio broadcast handler of SoundboardService, the local intent built to pause playback is named as though it were the intent the receiver got. That makes the handler confusing to read. The variable should be renamed to say it is a pause request, with no change in behaviour.

The receiver checks whether the incoming action is AudioManager.ACTION_AUDIO_BECOMING_NOISY. If it is, it builds a new Intent with getPauseAction() aimed at AudioService.class. It sets the "com.fenmetec.extra.IGNORE_PAUSE_IF_STOPPED" extra to true and passes the intent straight to onStartCommand with zero flags and start id. The local is called receiveIntent, which reads as if it held the broadcast intent. The real broadcast is the separate `intent` parameter, so the name invites the two to be mixed up.

I'll rename it to pauseIntent, because it exists to carry a pause request. The action, target class, extra and the call to onStartCommand all stay exactly as they are. The name is scoped to this block, so nothing else in the file or project needs to change. Because behaviour is untouched, no new test is needed. If there is a test that fires the noisy broadcast, it should still find that a pause is dispatched with the ignore-if-stopped extra set.